The camera-and-gallery bottom dialog and the bottom-style dialog's view binding no longer agree on names. The fragment reaches its top button through a name the binding does not declare. The binding's other members still carry long, id-derived names (dialogFragIOSBottomStyleBtnCancel, dialogFragIOSBottomStyleBtnMid, dialogFragIOSBottomStyleConst) that are awkward to use from Kotlin. I want the cancel button, middle button and container exposed as cancelButton, midButton and layout, and the fragment to reach every view through a name the binding actually has. The sibling iOS-style dialog binding should get the same kind of short names.

Today the bottom-style binding holds rootView plus four views. The views have long names derived from their resource ids: the cancel button, the middle button, the top button and the ConstraintLayout container. In bind, the container is the root cast to ConstraintLayout, so it and rootView are the same object. The cancel, middle and top buttons are then looked up by their R.id values, in that order, and bind breaks out on the first null. The fragment, however, calls binding.topButton, and the binding declares no such member. The names on the two sides have drifted apart.

My plan is to rename the cancel field to cancelButton, the middle one to midButton and the container to layout. This applies to the fields, to the constructor parameters and assignments, and to the locals in bind. For the top button I keep dialogFragIOSBottomStyleBtnTop and point the fragment's apply block at that name, so only one side moves for it. Whether anything else already depends on either name for the top button still needs a look. The fragment probably also uses the cancel and middle buttons, and those call sites need checking against the new names.

The constructor's parameter order stays rootView, layout, cancel, middle, top. Only the names change, so a positional caller keeps working, and the final new in bind passes the same values in the same order. The R.id constants do not change. The missing-view message is still built from the id that came back null, so it still names the resource, such as dialog_frag_i_o_s_bottom_style_btn_cancel, and not the new field name. A root that is not a ConstraintLayout still throws ClassCastException before any lookup runs.

The iOS-style binding gets the same treatment. Its cancel, confirm, text and title TextViews become cancelView, confirmView, textView and titleView, and its container becomes layout. The two divider views dialogFragIOSStyleV1 and dialogFragIOSStyleV2 keep their names. Its constructor order is documented as binding for positional callers, so I only rename and do not reorder. Every Kotlin or Java user of either binding has to be updated in step, or the build breaks.

A test should inflate the bottom-style layout and check three things: bind returns a binding whose layout is the same object as rootView, and cancelButton, midButton and dialogFragIOSBottomStyleBtnTop resolve to the right buttons. It should also show that a layout missing the cancel child fails with a message naming the cancel resource id. For the fragment, a check that the top button shows the take_picture string, and that a click with no listener in the arguments only dismisses, covers the repointed call.